The swiper screen's view model is out of step with the code around it. The dev-settings "inject user" option never puts an overlay card on the stack. Boost session starts and ends do not refresh the boost button or offer the session summary. Balance changes update only a few counters rather than the whole state. The loaded self user is never kept for later read-back. Several call sites also use names or response fields that don't match their collaborators. The goal is for the swiper to behave consistently again, so QA can inject profiles and boosts display correctly.

Right now `loadDevSettingsUser` always returns null. It only calls `DevSettings.loadOverrides()`, so the injected profile never reaches the stack. The search path also calls `clearSettingsState()` at the point where the comment says the returned user becomes the overlay candidate. I want that call site to use `loadDevSettingsUser`. The function itself should read `DevSettings.getInjectUser()`, return null when the id is empty, and otherwise fetch that user through `profileRepo.fetchUser` with the current search mode type. That is the same shape `loadPushNotificationUser` already uses, which keeps the two overlay sources symmetric. Both should read `.data` rather than `.body`, matching how `ApiResponse` results are read elsewhere in this file (`result.data`). `loadSelfUser` gets the same fix.

The state-sync paths are inconsistent. The balances collector hand-copies four fields (`boostsLeft`, `priorityLikes`, `gamePadCardsLeft`, `incognitoBalance`) into state, while other paths rebuild state through `refreshState(true)`. I'd rather every balance emission call `refreshState(true)`, so derived flags such as the boost button follow automatically. The same goes for boost sessions. One collector delegates to a `BoostSessionCollector` object and another dispatches `UpdateBoostMode(event.isBoosted())`. I'll route both through one private handler. It refreshes the state, and when the session has ended it calls `showBoostSessionSummary()`, which decides for itself whether a summary is due. Passing the event straight to that handler assumes `boostSessionStartedFlow` emits a Boolean. I need to confirm that, since the old code called `isBoosted()` on it. The discount-timer collector likewise should call `updateRateCardDiscountTimer()`, which reads the same cache's end time, instead of threading each end time into a use case.

Several call sites name functions that don't match what they do or what exists. These include `canFetchUsers`, `prepareSearchState`, `loadPendingUsers`, `checkProfileQuality`, `fetchSwiperUser`, `finishDecision`, and the `selectSearchMode(showSheet = true)` call in the Dating fallback. I'll point them at `loadSelfUser`, `observeDramerenMode`, `syncPushNotificationUser`, `isProfileQualityGatePassed`, `startUserLoad`, `handleMissedMatch` and `saveSearchMode`. Each of those, and whether `saveSearchMode` still shows a sheet, still needs a look to confirm it behaves as the surrounding comments expect. `loadInitialState()` is already called in the fetch flow. I'll define it here to set the voice prompt flag and the layout version before the search mode is applied. The ad-presentation payload should carry `swipeCountManager.getAdvertisementCount()` rather than a clock reading.

For the self user, I'll store it as JSON in preferences so it can be read back. That means a new `cachedSelfUserJson` property on `AppPreferences`, backed by its own key, plus small private helpers for the fetched, refreshed and single-card cases. I'll also add helpers for applying a published advanced-filter set, rewind availability, refreshing balances after a swipe, and recognising a Social-only intent answer. These need the `AdvancedFiltersModel`, `IntentionType` and `ProfileAttributeSelectionView` imports.

Edge cases need care. `markSelfUserLoaded` serialises `selfUser`, so it must only run once that property is initialised. `refreshAfterSwipe` joins the job from `refreshMemberInfo()` only when one is returned, then reads `balancesFlow.value`. The injected-user fetch can fail, and then `.data` is null and no overlay appears. The timer collector never returns if its flow never completes, so the follow-up refresh after it may never run. That is existing behaviour I leave alone.

Tests should pin down four things. First, `loadDevSettingsUser` returns null for an empty inject id, and otherwise fetches with the current mode and returns the response data. Second, a balance emission triggers a full state refresh. Third, an ended boost session reaches `showBoostSessionSummary` while a started one does not. Fourth, the self user lands in `cachedSelfUserJson` after it is loaded.